In DetailsCursorLoader, the nine private helpers that open the section cursors (main title, progress info, buttons, small and large information, copyright, large image, grid and list) each assign the subclass result to a throwaway local named tmp and then hand it to openCursor. That temporary adds noise and makes the helpers look as if they do something between the two calls. I want each helper reduced to a single expression. Behaviour must not change, and the note on why returned cursors are wrapped and tracked should stay.

Each helper, such as openMainTitleCursor or openGridCursor, takes an id. It calls the matching abstract implementation (openMainTitleCursorImp, openGridCursorImp and so on) with mOriginalCursor and that id, stores the result in tmp, and returns openCursor(tmp). Nothing reads or changes tmp between those two steps. According to the comment in openMainTitleCursor, openCursor wraps and tracks the cursor so that closing it counts toward releasing the original cursor. The local therefore only makes each method longer and hides how alike the nine helpers are.

I plan to pass the Imp call straight into openCursor in all nine helpers and keep the comment in openMainTitleCursor. Java evaluates the argument before the call, so the order stays exactly the same: the Imp method runs first, then openCursor receives its result. A null return or an exception from an Imp method behaves as it does now, because the local never guarded against either. I also thought about merging the nine helpers into one method keyed by section type, or dispatching through a table of functions. I'm rejecting that here, because it changes the structure and the call sites and goes beyond tidying. The signatures and private visibility stay as they are.

Nothing outside these methods should need to change, since the signatures hold and only local variables disappear. There is no new logic to test. Existing tests should still confirm that each section cursor comes back wrapped, and that closing every returned cursor still leads to the original cursor being released.